ImageUtils reports caught exceptions through a.a(e), a helper imported from com.google.a.a.a.a.a. What that class is and what it does is unclear, and it ties the utility class to a dependency nobody maintains on purpose. Errors should be reported in plain, readable Java, with no other change in behaviour. The same applies to the other utility and UI classes that use this helper or ThrowableExtension.

In ImageUtils every failure path ends in a.a(e). That covers the close of fileOutputStream, the IOException while reading the rotation degree, the broad Exception around saveCompressedBitmap, and the FileNotFoundException, flush and close handling when a bitmap is written out. Each catch swallows the error and goes on, so the method returns its default: degree, resultPath or filePath. I want to keep that flow exactly and change only how the error is reported. The simplest equivalent is e.printStackTrace(). Once nothing uses the import, I can drop it. Routing through android.util.Log with a tag would be nicer, but it adds a tag decision at every site. The rest of this sweep (JsonUtils, DateUtils, InputMethodUtils, SearchDatabaseHelper with its fully qualified call, and the classes using ThrowableExtension) also moves to printStackTrace, so I'll stay consistent.

One edge case is the finally block. flush and close are each wrapped separately, so a failed flush must still let close run. I keep those two try blocks apart. I should grep for any remaining reference to com.google.a or ThrowableExtension. A test should pin down that a missing source file or an unwritable target still gives the default return value rather than throwing.